The login task validates its inputs and checks the Set-Cookie header through helper classes with unclear names (`org.apache.commons.b.c` and `b_2`). Nobody reading the code can tell what those calls do. We want the standard Apache Commons Lang 3 utilities used here, as in the other classes that share these helpers. Behaviour stays the same: null arguments are rejected and only a real cookie is stored.

Right now the `LoginCredentials` constructor calls `c.a` on username, password and meId, and the `UserLoginTask` constructor calls it on context, credentials and listener. These are probably null checks, and the `(Object)` casts suggest `c.a` has overloads. After a successful response, the code stores the cookie through `LoginCookieSync` only when `org.apache.commons.b.b_2.d(cookie)` passes, which probably means "not blank". The helper names reveal nothing, so I am replacing them with the Lang 3 calls that match each use: `Validate.notNull` for the six arguments and `StringUtils.isNotBlank` for the cookie. The casts are then no longer needed.

The risk is picking the wrong method. In other classes the same letter means different things depending on the signature: `b_2.b` with two strings becomes `equalsIgnoreCase`, while `b_2.b` with one string becomes `isNotEmpty`. An iterable overload of `c.a` maps to `noNullElements`. So I check each call against what it does rather than its name. Here every argument is a single object, so `notNull` fits. I still need to confirm that `b_2.d` treats whitespace-only strings as blank, and does not merely test for empty.

The old helper package imports should be replaced throughout the project, including files I have not opened yet. A test should pin down two things. First, each constructor throws on a null argument. Second, a null or whitespace-only Set-Cookie header is never stored, while a normal header is.